The settings UI callbacks are typed against unclear single-letter interfaces (g7.a_2, g7.l_2, g7.q_2) with cryptic method names like a(), j() and e(). That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types so callers and implementers are recognisable.

SwitchRowClick implements g7.a_2, a no-argument callback. It holds a g7.l_2 onCheckedChange and a boolean checked, and its a() calls onCheckedChange.j(!checked) and returns Unit.INSTANCE. What these interfaces are is unclear from their names. Their shapes do match Kotlin's Function0 and Function1: a zero-argument call returning Object, and a one-argument call. The settings section composables (SwitchRow, StatusIcon, StatusRow, DangerZoneButton, ListSelector, LabeledSlider) and the three-argument content classes are moving to Function0, Function1 and Function3 in the same sweep. This class has to follow, or the instance passed as a click handler will not fit the new parameter type.

I make it implement Function0<Object>. The field and constructor parameter become Function1, the override becomes invoke(), and the inner call becomes onCheckedChange.invoke(!checked). The behaviour stays the same: the callback still gets the negated checked value, and the method still returns Unit.INSTANCE. The boolean is boxed when passed through the raw Function1, as before. Other places that construct or cast to g7.a_2 or g7.l_2 still need a look. A test should check that invoking a SwitchRowClick built with checked=true passes false to the callback, and the reverse.